Several shared fields on actors have names that hide what they hold, and this makes the hero and enemy logic hard to follow. The field called "level" is really the sprite or kind id. "currentValue" and "maxValue" are life and maximum life. "shadowed" marks the hero standing raised on a cell. "unusedCounter" is in fact used. The hit-test coordinates and the frame table also have vague names. I want these fields, and the helper that computes half-cell coordinates, renamed to match their meaning. Behaviour must not change, and the play tests that read these fields by name must keep passing.

The hero code reads several inherited Actor fields whose names say something other than what they do. `level` is compared against 10, 15 and 16 to pick sounds and a special-case enemy. Enemy's `init` passes it to `configureKind`. The play test uses it plus one as an index into `GameCanvas.fontNames` to get "HERO". None of that has anything to do with a game level. It is a sprite or kind id. `currentValue` drops to a death animation below 1, is healed by one every 20 frames while under `maxValue`, and gates `onTouch` damage, so it is life. `unusedCounter` is far from unused. It is set to 1 or 2 depending on facing and bounds the `partIndex` loop that repeats `moveBy`, so it is a move repeat count.

`shadowed` is the worst of these. It is set together with event flag 254. Entering the state adds two to `moveY` and leaving it takes two off. While it is set, movement and fire behave differently. That describes the hero being raised on a cell, not being in shadow, so a reader of the descent logic (actionMode 1 probing for cell 6) is easily misled. `frames2` is the animation frame table, indexed by animSet and facing blocks. The `tileXAbs`/`tileYAbs` and `tileX2`/`tileY2` pairs are the half-cell coordinates that `computeCenter` fills and `backBuffer.hitTest` compares, so `computeCenter` should be named for half cells too.

I'm fixing this with plain renames in Actor and in every user, not with comments on the old names. The comments already try to explain, for example "Leaving the shadowed state costs an extra two-unit step". A misleading field name keeps leaking into every new comment and test. The less obvious ones follow the same rule: `shakeX`/`shakeY` become effect offsets, and `dirIndex`, which selects the mirrored image set and the frame-data column, becomes a flip index. The comments that mention the old meanings get reworded too, such as "Levels 16–18" in Enemy and the shadowing notes in Hero, so they don't drift from the code.

Beyond Hero, Actor's declarations and `initSprite` change, along with Enemy's `init`, `linkPartners`, `pickFrame`, respawn check and kind dispatch. Any other Actor subclass or class that touches these fields, and wherever `computeCenter` is defined and called, still needs a look before I rename. The compiler will catch Java references. It will not catch the play tests, which read and set fields through string paths like `HERO + "shadowed"` and `guard + ".tileXAbs"`. A missed string only fails when that test runs, so I'll search the test sources for every old name, including the ones the shown tests don't use yet.

Nothing should change at runtime. Every condition keeps the same operands under new names: `raised` replaces `shadowed` with the same negations, `life < 1` replaces `currentValue < 1`, and `spriteId == 10` replaces `level == 10`. I need to be careful only that each rename is one-to-one. For example, `tileXAbs` must map to `halfX` and `tileX2` to `targetHalfX` in the same `hitTest` argument positions, or the hit test would quietly swap hero and target coordinates.

For verification, the existing play tests are the right pin. The startup test checks that the hero's `spriteId` indexes "HERO" and that `life` starts at 40. The cell (6, 3) test waits for `raised` to go true and then false while the hero moves to (6, 4) and (6, 5). The guard hit test sets the half-cell fields directly. If those pass with the new names, the renames kept both the reflection paths and the behaviour intact.